The account dialog code still imports XDConfigManager and XDCommonDialog from the old com.xd.sdk.common packages. Those classes now belong under com.xd.intl.common. The module should compile and resolve them from their current location, consistent with the rest of the SDK.

This file imports XDConfigManager from com.xd.sdk.common.utils and XDCommonDialog from com.xd.sdk.common.widget. Across the account, payment, sharing, push, web bridge and third-party login modules, XDConfigManager is now referenced as com.xd.intl.common.utils.XDConfigManager, and another account file references com.xd.intl.common.widget.XDCommonDialog. The other modules also move XDGError and TwitterConfig to com.xd.intl.common. If this file keeps the old paths, it will probably stop compiling once the old classes go away. The fix is to repoint just these two imports.

Other com.xd.sdk.common imports stay where they are. That includes Res and WebViewDialogFragment, and I shouldn't move them blindly. I could add typealiases in the old package instead, but that would hide the migration, so direct imports are cleaner. Call sites should need no change if the class names and APIs are unchanged, though that still needs a look. A build of the account module is the main check. A quick run that shows this dialog would confirm that XDCommonDialog and the config reads still behave as before.